When a native ad unit backed by the Google waterfall is destroyed, nothing checks that the loaded Google native ad is released. The CloudXNativeAd handed to the app could keep its Google ad, and the views and resources behind it, after the unit is gone. Destroying a native ad unit should release the Google native ad it loaded, so the ad then shows no content, such as a null title, and a test should hold this.

The Google waterfall native test builds a native manager with NativeManagerFactory inside an AuctionEndpoint use block. It waits until a CloudXNativeAd is loaded, then checks the ad's fields and that prepareForInteraction wraps the views in a NativeAdView. The manager is never kept, so the test cannot show what destroy does to the Google ad. I want destroying the unit to release the underlying Google native ad. When that happens the CloudXNativeAd should stop giving its content; the check I will use is that title becomes null.

In the test I make the use block return the manager it created, so it stays usable after the endpoint closes. At the end, after the view checks, I call manager.destroy() and assert that ad.title is null. Destroying after the interaction checks pins the order an app would really follow: load, render, tear down. If the manager's destroy does not yet reach the adapter's release, or the Google adapter keeps reading from a destroyed ad, that production code has to change. I need to check the destroy path through the native manager and the Google waterfall adapter; this test only asserts the outcome. Title is the field to check, since the test already confirmed it was set before destroy.